When a ready link's code names a backend that can't be reached, the app shows a no-internet failure. If the user then opens another link over it, that old failure stays on screen while the new code is validated. Its Close button would end the app. The failure should disappear as soon as the new link's validation begins.

In WelcomeViewModel, validating a new code goes straight into the callbacks that replace the ValidateReadyCodeState. Until one of those callbacks fires, the previous ResultStatus is left in place. So a failure from an earlier link probably stays visible during the whole validation of the next one, and its Close still ends the app. The simplest fix is to reset the result to ResultStatus.NONE through updateResult right before validation starts. That goes after the early return that only calls setShowContent(true), so the path that just shows content is left as it is. Hiding the failure only in the UI layer would leave the state stale, so I would rather reset it at the source.

The test creates the failure with a code whose baseUrl points at a local port that nothing listens on, and waits for the no-internet message. Next it holds the backend's lock so the new code can't be answered yet, sends the new link intent, settles the screen, and asserts that the failure text is gone. Once the lock is released, the new code should validate normally.